Tests that run against the fake server cannot reach screens that require a logged-in user. Today the only way to get there is to go through the SMS code flow. Tests need a quick way to start as the seed database's first user, logged in the same way the app does it, so that login-gated screens can be exercised.

ServerRule is a JUnit ExternalResource that stops the server in after() and has a helper that idles the main looper until a condition holds. Nothing in the rule sets up an authenticated session. According to the app's login flow, VerificationCodeAty stores a "Token" string and a "user" object through SharePFactory after the SMS code succeeds, and MyApplication.isLogin() probably checks those. So I will add a rule method that reproduces those writes directly instead of driving the verification screen in every test.

I read the first entry of the "users" array in server.db. I take its id to mint a token with server.newToken, so the server will accept authenticated calls. I also deserialize that same JSON into UserBean with Gson, so the stored bean matches the seed. The method returns the bean so tests can assert on its fields. An empty seed would make get(0) throw, which is fine as a loud failure. newToken may need to exist on the server, so that still needs a look.

A test should call login() and then check two things: MyApplication.isLogin() returns true, and a request to a protected endpoint succeeds.